The app has two different ways to track open screens and close the app, with inconsistent call styles (instance().AppExit(), static finishAllActivity, getLastActivity). Login, main, logout and session-expiry paths should all use a single activity manager, so exit and re-login behave the same everywhere.

Right now LoginAct exits on a second back press within the time window by calling AppManager.instance().AppExit() from the utils.system package. Other screens use the same class in different ways: some call the static finishAllActivity, and OpickLoader calls getLastActivity. I want one manager in com.bradavia.pmsc.utils that the new BaseActivity registers every screen with in onCreate and removes in onDestroy. Everything should then go through getInstance(), using exitApp() to close all tracked screens and currentActivity() to get the top one. In LoginAct that means changing the import and the exit call. Its back-press timing and return values stay the same.

The edge case is in the callers that exit and then open LoginAct. exitApp() forgets the finished screens, so asking the manager for the current activity afterwards no longer returns the screen we were on. OpickLoader therefore has to keep the activity it took before the call. ChangePassAct and MainFragment call openActivity on themselves after exitApp(), which probably works but needs a look. A test should check that every tracked activity is finished after the second back press, and that login can still be launched after a session-expiry exit.